The player top screen builds its view binding by calling `b0_2.g0` for every child view. That is an unclear helper in the `androidx.transition` package with a scrambled name, and its argument order is (id, root). The favorite action builds its single-track list through `b0_2.Z0`. The same pattern appears in several sibling activities. This makes the binding code hard to read. It also ties view lookup to a transition-library internal that has no clear contract. Replace these calls with the standard, named view-binding lookup and an ordinary one-element list, so the screen behaves exactly as before but the code reads plainly.

Today `PlayerTopActivity` binds its views by hand. It starts with `missingId = R.id.app_bar` and looks up each child of `rootView` through `b0_2.g0(id, rootView)`. Each lookup sits inside the null check of the one before it, and `missingId` is advanced before each lookup, so the exception at the end names the first view that was not found. The order is app bar, collapsing toolbar, header image, mini player container, tab container, tabs, title, toolbar and view pager. The root is cast to `CoordinatorLayout` and passed twice into `ScreenLayoutHolder`. Separately, `onTrackFavorite` builds the extra for `PlayListAddActivity` from `b0_2.Z0(track)`, cast to `Collection<Track>`.

The problem is readability and dependency. `b0_2` comes from `androidx.transition`, which is an odd home for a view-lookup helper, and neither `g0` nor `Z0` says what it does. From the call sites, `g0` clearly means "find a child view by id under this root, or null". `Z0` probably builds a one-element list from its argument. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the documented helper for exactly that lookup, and generated bindings use it. So the plan is to import it and swap each call. The arguments must be swapped too, because the root comes first and the id second. That is the easy mistake to make here. The explicit types on the Kotlin locals (`AppBarLayout?`, `TabLayout?` and so on) let the generic return type infer, so no casts are needed. For the favorite, `listOf(track)` gives the single-element collection. I keep the existing `ArrayList(...)` wrapper and the `Collection<Track>` cast, so the extra is still an `ArrayList` as `putParcelableArrayListExtra` requires. The cast becomes redundant but harmless.

I considered a larger rewrite to elvis-throw chains, like the style used in `ArchiveMainActivity`, or to a generated binding class. I'm deliberately keeping the nested structure and the `missingId` bookkeeping. That keeps this a mechanical substitution with no behaviour change, and reviewers only have to check that each id and root pair is unchanged.

Edge cases are the same as before. A null from any lookup still leaves `missingId` pointing at that view. The `CoordinatorLayout` cast still happens after the collapsing lookup and still throws `ClassCastException` for a different root. I should confirm that `findChildViewById` searches the whole subtree the way the old helper did, not just direct children. These views sit inside the app bar and collapsing layout, so a shallow search would break binding. The `androidx.transition.b0_2` import stays in this file for now. Other remaining uses may still need it, and removing it needs a check across the file. The same replacement goes into `GuestUserPlayerTopActivity`, `AlbumDetailActivity` and `ArchiveMainActivity`. The viewbinding artifact also needs to be on the module's dependencies if it isn't already.

For tests, inflating the player top layout and binding it should yield a holder whose fields are the expected views. A layout missing one id should fail with an exception naming that id, which pins down both the argument order and the `missingId` sequence. A check on `onTrackFavorite` should assert that the launched intent carries a one-element `ArrayList` under `KEY_PLAYLIST` containing the given track.